The gateway routers don't build consistently. `RotateSourceOperation` still imports the old RxJava 2 `Maybe` and extends the untyped `GatewayRouter`. It should compile against the RxJava 3, typed router so its default and alternate gateways come back as `RotationCallback` rather than a bare `Gateway`.

Right now `RotateSourceOperation` extends `GatewayRouter()` with no type argument and imports `io.reactivex.Maybe`. The base router now has a type parameter, `G : SingleProvider<*>`. Its `createDefaultGateway()` returns `G` and its `getErrorHandlerScheduler()` returns `Maybe<out G>`, built on `io.reactivex.rxjava3.core.Maybe`. That means this class no longer lines up with its supertype. The sibling routers (`RemoteDataSource`, `RenameFileTask`, `ZippedDataSource`, `RemoteFileSource` and others) are being switched the same way: each one passes the interface it implements as `G`, and several move to the rxjava3 `Maybe`.

So I'll parameterize this class as `GatewayRouter<RotationCallback>` and change the import to the rxjava3 `Maybe`. I'm using the class's own callback type instead of a looser supertype so the router returns exactly what this operation implements. I still need to check whether the overrides in the body already match the `createDefaultGateway`/`getErrorHandlerScheduler` signatures and return non-null `RotationCallback`. I also need to confirm that `RotationCallback` satisfies the `SingleProvider<*>` bound. Compiling the module is the main check. A test should cover that an empty descriptor `Maybe` produces no alternate gateway, and that a present one produces the expected `RotationCallback`.